Two problems in the web view screen need fixing. While a video plays fullscreen, pressing back navigates the page history instead of leaving fullscreen. Tapping a nav-bar right item builds a JavaScript call that breaks, or runs unintended code, when the argument contains quotes or backslashes, and it still fires when no function name is configured. Back should exit fullscreen first, and the nav-item call should be robust.

In onBackPressed the order is wrong. The code checks webView.canGoBack() before delegate.hasCustomView(). So when a custom view such as a fullscreen video is showing and the page has history, back calls goBack() behind the overlay and the custom view stays up. I'll check hasCustomView() first and call removeCustomView(). After that comes goBack(), then super.onBackPressed(). The behaviour without a custom view does not change.

onNavRightItemClicked builds "$fn('$arg')" by plain interpolation. An arg containing a single quote, backslash or newline produces broken or different JavaScript. A null fn gives the script "null(...)". I'll return early when fn is null or empty. For the argument I'll use JSONObject.quote, which returns a double-quoted, escaped literal that JavaScript parses as a string. That is less fragile than escaping quotes by hand. arg.toString() keeps a null arg as the string "null", the same as before. A test should cover arg values with single quotes, double quotes and backslashes, and check that back dismisses a custom view before history is used.